The schematic reader is hard to follow because many of its names say nothing or say the wrong thing. The static counter incremented by `countLeafComponents` is exposed as an "unknown count", although it counts leaf components that have a value. Locals are called `all`, `sc_score`, `x`, `l`, `nc`, `rs`, `findMe` or `includeZeroResis`. One local in `loadWires` even hides the `wires` field. I want every name in this class to say what it holds, so the format detection, flag handling and distant-connection logic can be read and reviewed safely. Behaviour must stay exactly the same.

The class works, but its vocabulary gets in the way. Format detection lowercases only the first line of the file yet stores it in `all`. It keeps a score in `sc_score`. A version above 1000 adds a point and a version from 1 to 5 takes one away. Two or more parentheses on that line add a point. A score of zero or above means EESCHEMA_6, and a negative score means EESCHEMA_5. I will call these `firstLine` and `kicad6Score`, because that is what they are: the line being inspected and how strongly it points to the KiCad 6 format. In the EESCHEMA_5 sub-sheet check, `x` counts how many of the `$Sheet` and `$EndSheet` markers a line carries, so `sheetTags` fits.

The most misleading name is the static `unknownCount`. `countLeafComponents` increments it for every component where `hasValue()` is true, and recurses into sub-sheets through `inner`. It has nothing to do with unknown parts. I will rename the field, its getter and the reset in `resetState` to "component count". The getter is public and static, so every caller of the old name has to move with it. I still need to search the project for uses of `getUnknownCount`. If any turn up, they must be updated at the same time, or the build will break.

`loadWires` has a real readability trap. It declares a local `ArrayList wires`, while the field `this.wires` is a LinkedList of CircuitElement. The method fills both, and only the `this.` prefix tells them apart. Renaming the local to `wireLines` makes it plain that one holds raw text and the other holds parsed elements. The same goes for `allopen` and `allclose`, which are really the open and close tags passed to `markBlocks` and `extractBlocks`. Inside `extractBlocks`, a local array called `components` hides the field of the same name even though it holds split statement fragments. The parameters `s` and `e` become `starts` and `ends`. I am choosing renames over restructuring. Splitting the methods or tightening the raw collection types would be the obvious next step the code invites, but that would mix behavioural risk into a change that should be purely mechanical.

The remaining renames follow the same rule. `findMe` is the single matching source of a distant connection. `thisUsedCount` is really the index into `usedCount`. `lFlagNets`, `flagE` and `found_network` are the flag nets, the flag's pin and the existing net with that flag name. `includeZeroResis` is true when components with zero pins should be dropped, so its name should say that. The loader variables named `k` also clash in spirit with the many loop variables called `k`. The local `nets` in `attachNets` still hides the static field. It reads the same value through `getNets()`, so I will leave it for now.

The edge cases all come down to not changing meaning by accident. I must not flip a comparison while renaming the score, so an undecided score of zero still falls to EESCHEMA_6. In `processFlags`, the check `flagNet != w.net` before removing from `nets` must keep its exact identity comparison. The `MessageBox.show` calls that take byte arrays stay untouched.

For tests, I want the detection results pinned first. Cover an eeschema first line with a version above 1000, one with a version of 5 or less, one with no parsable version but two parentheses, and one with no signal at all. Then check that after `resetState`, loading a schematic with nested sub-sheets and calling `countLeafComponents` gives the same count through the renamed getter as it did before. Flag-merging and distant-connection runs on an existing sample should produce identical net names and counts.